When a salesperson edits a sales order, the item lookup from the barcode field and the list of the bill's existing lines should come from the same stock and bill records the rest of the app uses. Today the screen relies on older general-purpose lookups. The scanned item may not resolve the way it does elsewhere, and the reopened bill could show lines that differ from its reports.

In the edit sales order activity, loadItemInfo reads the text of itemBarcodeInput and wraps databaseManager.getItemCursor(inputtedName) in an Optional, filters on presence, and fills in the item. The field is a barcode input, but the call is a generic item lookup that was probably written for names. Both the initial bill load and reloadItems get their cursor from databaseManager.getBillItems(DatabaseManager.lastBillNo). I will switch the item lookup to databaseManager.queryStockByBarcode and both bill loads to databaseManager.reportStore.getBillItemsCursor. This reuses the queries the billing and reporting code already relies on, so I avoid patching the old helpers or keeping a second copy of the same SQL. Whether anything else still calls getItemCursor or getBillItems needs a look before they are retired.

The surrounding Rx chains, the Optional wrapping and the handling of a missing or empty cursor stay as they are. In reloadItems that handling still resets the three totals to 0.0 and leaves the adapter alone. The edge cases are an unknown barcode, which should yield nothing and leave the form untouched, and a bill number with no lines. The salesperson bill test now signs in online after opening the database, so a test here should check that a scanned barcode fills in the item and that reopening a saved bill lists its lines and totals.